The app's multi-purpose wrapper class sits in the androidx.core.view.inputmethod package under a name that suggests an input-method lambda. It actually wraps a GatewayLog, a HubLink, an NsdHubDiscovery, a Network or a ScheduledFuture, and it serves as the direct-usage sender, the peer opener and the cancel handle for scheduled tasks. Anyone reading HubLink's timer fields or the scheduler wiring is misled about what these objects are. I want the class to live in the app's own package under a name that says what it does, with no change in behaviour.

Today HubLink holds every timer handle as an InputConnectionCompat$$ExternalSyntheticLambda0: discovery, discoverTimeout, failback, heartbeat, handshake and retry. It also uses that type for locals in connect, cancelTimers, scheduleFailback, the network-lost path, the welcome handler and the stop path. Each of the timer locals calls cancel() on the handle and then nulls the field, except in the welcome handler, where heartbeat is reassigned instead of nulled. The same class is built from a GatewayLog for ModelScheduler's listener, from the HubLink for the direct-usage sender, from NsdHubDiscovery for lanDiscovery, from a Network for the transport opener, and from a ScheduledFuture in the schedule method of GatewayCore$$ExternalSyntheticLambda16. The class's own javadoc already lists these five roles, so its identity is clear. Only its name and package are wrong.

The fix is a pure rename and move. I'm moving the class into dev.ivo.aigateway as Forwarder, keeping its fields, constructors and the Sender and HttpsPeerTransport$Opener interfaces exactly as they are. I'll drop its imports of GatewayLog and NsdHubDiscovery, since after the move they share its package. I considered splitting it into separate types for the timer handle, the sender, the opener and the discovery. That would also clarify intent, but it would touch every dispatch inside the class and every caller's logic. The single-object design is what HubLink and the others rely on now, for example discovery and discoverTimeout sharing a type. A rename keeps the risk near zero. "Forwarder" fits, because the class only forwards calls to whatever f$0 holds.

In HubLink I swap the androidx import for dev.ivo.aigateway.Forwarder and retype all six fields and every local. The rename must not touch the cancel-then-null pattern. In connect, retry is still dropped before a new socket, and the discoverGen bump and discoverTimeout cancellation stay ordered as they are. The welcome path still cancels the old heartbeat before assigning timer.schedule(new HubLink$Beat(...)). That now returns a Forwarder, so the assignment type-checks only once GatewayCore$$ExternalSyntheticLambda16.schedule is updated too.

The other changes all have to land together or nothing compiles. CoreHolder.create builds lanDiscovery from NsdHubDiscovery. GatewayService builds the opener from a Network. GatewayCore owns the static lanDiscovery field, passes a log-backed instance to ModelScheduler and sets directNode.usage.sender. ModelScheduler has the listener field and constructor parameter. Classes in dev.ivo.aigateway need no import, only the old androidx import removed. The node and sched packages need the explicit import. I should also search for reflective or string references to the old fully qualified name, for example in ProGuard or keep rules. Those would probably need updating too, and nothing in the Java code alone would catch a miss there.

Edge cases are few because no behaviour changes. One is that the wrapped types still resolve from the new package. Sender, HubLink and HttpsPeerTransport$Opener are imported explicitly, and GatewayLog and NsdHubDiscovery are now same-package. Another is that nothing else in androidx.core.view.inputmethod depended on this class. A leftover file there would be harmless but confusing, so the move should fully replace it.

For tests, it should be enough that the build compiles with no references to the old name left. Beyond that, I'd pin down the timer behaviour that touches this type. Cancelling retry in connect and on network loss must stop the pending reconnect. A welcome must leave exactly one heartbeat scheduled. scheduleFailback must keep at most one failback pending. A Forwarder built from a ScheduledFuture should cancel that future when cancel() is called.